When the hero transforms by tapping the transform button while the gauge is full, the transformation show animation never plays on screen. The hero jumps straight to the transformed look. The tap should first play the skill show and only then switch to the transformed appearance.

Right now the touch handler calls curHero.doShapeshift() directly from inside pointer handling, when canShapeshift() holds and the tap lands in block 11. The pointer event arrives outside the frame's object loop. Whatever state doShapeshift sets up for the show is probably already disturbed by the time the loop runs the hero's action() and updateAnimation(), so the show is skipped. I could try to make doShapeshift robust against being called at any time. Deferring is simpler: the tap sets a static flag, and inside the object loop, right after curHero.action() and before updateAnimation(), I clear the flag and call doShapeshift. That places the call where the hero's own logic would, and the show animation then advances normally. Clearing the flag before the call means it fires only once per tap.

The test should extend transformChangesLook. After the tap and two frames, it should check that hero.baseInfo[3] is ST_OBJ_RUN_SKILL_SHOW and that XHero.isShapeShift is still false. After the further 30 frames, it should check the transformed state and baseInfo[6] as before. That pins down the order: show first, then look.